When a user opens a racing entry's detail (for example, tapping "Verstappen M." in the motorsport list), the racing header shows the country and name. The score card for the race's main stage stays hidden because nothing supplies a main stage for a race entry. So the detail never shows the entry's own result, even though the list row already shows it. The detail should show the entry's rank together with its total time for the winner or its gap for the others, plus its live lap or distance and its jerseys, matching the list.

Today, for a feed whose sport summary type is RACING, the summary parser sets `event.getSummaryModel().dataList` to null and does nothing else. The racing header in the detail reads its score card from the cycling model's main stage. No parser ever sets that stage, so the card stays hidden. The current test says this in its comment: "no parser gives one". For a race's entry, the entry itself is the main stage. Its rank, total time, gap and live state already live on the `EventModel` the list row uses.

I'll give the cycling model a main stage in the same racing branch. It will be a small private `RaceStageModel` that wraps the event. I considered copying the values into a filled stage object at parse time and rejected it, because the list row's results are stored on the event model after this runs. Reading lazily from the event when the header draws picks up whatever the list stored: `eventParticipantRank`, `raceResults` for total time (ND), gap (NG) and current lap, `raceCurrentDistance`, `jerseys`, `isLive()`, and the league's stage name. That keeps the detail consistent with the list's racing row without a second copy that can go stale.

Some values are missing or don't apply. `raceResults` may be null before results arrive, so time, gap and lap return null in that case. A null rank becomes an empty string. Null jerseys become an empty set. The status short name is null because the model holds only a status id, not a name. The click-listener model is null because there is no sub-stage to open from the entry. `isMain()` is true.

The `RaceStageModel` interface currently requires `isEmpty()` and `isStageFilled()`. A view over a live event has no meaningful fixed answer to either. Because the interface is dropping those two methods, the other implementations and any callers of them need a look so they still compile and the header's visibility logic doesn't depend on them. I'll also update the class doc to say that the racing main stage is the entry itself.

The test should pin the visible result. After tapping "Verstappen M.", the detail shows "NETHERLANDS", "Verstappen M.", "1." and "1:26:07.469" in order. After going back to the list and tapping "Norris L.", it shows "Norris L.", "2." and "+5.832". That proves both the total-time path for the winner and the gap path, and that each entry's stage reads its own event rather than a stale one.